The "Castara/0.1 (metadata preview)" User-Agent string is typed out by hand in each metadata client (MusicBrainz, TMDB, TVDB), and the server folder name is repeated too. Bumping the version means hunting down every copy. I want each value defined once so clients can't drift apart.

MediaServerService already declares private top-level constants for the default server folder name and the three User-Agent values. Nothing uses them, though. The folder setup calls selectedRoot.resolve("Castara") with a literal, and HttpMusicBrainzClient, HttpTmdbClient and HttpTvdbClient each set the User-Agent header from their own copy of the string. HttpTvdbClient has two copies: one for normal requests and one for the login POST. The constants are private, so the clients in other files cannot see them, and that is probably why the literals crept in.

I'll widen the three User-Agent constants to internal, matching how readJsonPayload is already shared. I'll keep them as three separate values rather than merging them into one, so a single provider can change later without touching the others. defaultServerFolderName stays private because only this file uses it. Header values and paths do not change. A test could check that each client sends its constant and that the folder setup still creates Castara with Movies, TV Shows and Music inside.